In the force-power casting code, the local variable and parameter that hold a power's holocron item are still called `palette`, although the helper that produces them is `holocron(...)` and their type is `ForceHolocronItem`. The old name is confusing. It suggests some kind of colour or visual palette rather than the item whose cooldown gates each cast. Anyone reading the press, release, tick-completion and immediate-cast paths has to translate the name in their head. The wanted outcome is naming that matches the concept, with no change in how casting, cooldowns or cancellation behave.

Right now every casting path starts the same way. It looks up the power's `ForcePowerDefinition`, then calls `holocron(power, definition)` to get a `ForceHolocronItem`, and stores the result in a variable named `palette`. That variable does three jobs. It is null-checked to abort or cancel. It is passed to `method_7904` to test whether the player's cooldown is active on it, which happens on press. It is passed to `method_7906` with `ForceCooldowns.adjustedTicks(player, mechanics.cooldownTicks())` to start the cooldown. `castImmediately` also takes it as a parameter named `palette`, and the PRESS branch hands it straight through. The name is probably left over from an earlier design; whatever the reason, it no longer describes the value.

The fix is a pure rename to `holocron`, in every place the value appears. That means the local in the press handler, the local in the release handler that cancels the channel when the holocron is missing, the local in the tick-completion helper that checks `valid(player, active)`, and the parameter of `castImmediately`. I could pick a longer name such as `holocronItem` to avoid shadowing the helper's name. But Java keeps method and variable namespaces apart, so `holocron = holocron(...)` compiles cleanly, and the short name matches how the helper reads. I'm renaming only, not restructuring. The repeated cooldown-start call could be pulled into one helper, but that would mix a behaviour-adjacent refactor into a naming cleanup.

The edge cases are about staying the same. The null checks must keep their exact order: `definition == null || holocron == null || cooldown check` on press, and `holocron == null || !valid(...)` in the completion helper. The CHANNEL-except-FORCE_LIGHTNING cooldown start on press must stay where it is. The PRESS early return must still call `castImmediately` with the uncapped progression rank, and that method must still cap the rank against `definition.maxRank()`. I need to check that no `palette` occurrence is missed in this class, since a leftover reference would fail to compile. This change touches only this class, so no other file needs the same kind of check.

No new behaviour means no new test logic. The existing casting tests should pass unchanged. If coverage is thin, worthwhile tests would confirm three things. A PRESS power starts its cooldown on the holocron exactly once. A CHANNEL power other than lightning starts its cooldown at press time. A power with a missing holocron is cancelled on release instead of casting.